Several adapters and activities use one-letter names such as `s` and `a` for parameters and locals. These include the size argument of `sizeBeverageFilter`, formatted prices, AM/PM suffixes and delivery-fee strings. Readers have to trace each use to learn what it holds. Rename them so the code explains itself, with no change in behaviour.

In `MealSectionLayoutAdapter.sizeBeverageFilter`, the third parameter is named `s`. Its only use is as the key in `first { variance -> variance.cmsFoodSize == s }`, which picks the food variance whose size matches before the beverages are filtered by section and name and then sorted in the order Regular, Small, Medium, Large. So the value is a food size, and `foodSize` says that. I am only renaming it. The parameter stays positional and keeps its type, so callers do not change, and the lookup, filters and sort order stay exactly as they are. A rename carries no new edge cases. `first` still throws if no variance matches, just as it does now.

I apply the same cleanup elsewhere: `s` becomes `formattedPrice` in the two item adapters, `a` becomes `amPm` in the coupon time formatters, and the checkout callbacks get `deliveryFee` and `thresholdJson`. I'm not adding tests. The compiler catches any missed reference, and the existing price and time outputs should stay identical.